The privacy notice screen's WebView loads its HTML with loadData, which treats the text as a data URL body. Any '#' or '%' in the notice can truncate or garble the page. The notice, and the other HTML panels, should render exactly as written.

Right now fillAviso wraps the notice text between Estaticos.getInitWebView() and getEndWebView() and hands the result to wcontenido.loadData with "text/html" and "utf-8". Because loadData treats its string as the body of a data URL, a '#' ends the page at that point and a '%' gets read as an escape. The current comment even asks authors to write those characters as HTML entities, and that is easy to forget. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the same string as a page, so the characters stay as written. The "utf-8" argument stays, since the text has non-ASCII letters.

The same loadData pattern appears in NoticiasDesc, CalculandoRutaMapa and TipsPublicidadImgText, so I'll convert those too. The onCreate comment about the null WebView also needs rewording. Tests reading getLastLoadData must move to getLastLoadDataWithBaseURL and still check that the content starts with the init markup and contains "RESPONSABLE".